Searching the library is case-sensitive on the query side. Titles are lowercased, but the query is not, so typing "Fai" never matches "Faith Walk". Filtering before the library has loaded can also crash the screen. Search should ignore case and should not crash when no data is stored yet.

Right now `filterList` lowercases each `LibraryData.title` but compares it against the raw `query`. Any uppercase letter in the query therefore guarantees no match. The fix is to lowercase the query too. I keep the existing `lowercase().contains(...)` approach instead of switching to `contains(query, ignoreCase = true)`, so the comparison stays symmetric and matches what the comment describes. I update that comment to say both sides are lowercased.

The other problem is that `allRetrievedLibraryData` is a `lateinit` property, probably filled only after retrieval. If the search callback fires first, iterating it throws. I add an `isInitialized` check next to the existing null check, so a missing library leaves the list as it is, the same way a null query does. A test should show that "FAI" and "fai" both match "Faith Walk", and that calling `filterList` before the data is set does not throw.